The "my appointments" list screen parses the response of api/v1/user/myappoints into a single-appointment feed type. The appointment list should be read through a feed that represents the list itself, so the screen keeps showing the user's appointments correctly.

Right now MyYuYueFragment requests "api/v1/user/myappoints" with paging headers such as "limit" and hands HttpRequest.request the MyYuYueFeed class. In requestSuccess it casts arg0.result to MyYuYueFeed, checks status == 200, and assigns feed.data to a List<MyYuYue>. That endpoint returns a page of appointments. The feed type ought to be named and shaped as the list wrapper, so the fragment is probably leaning on a class that is really meant for, or is being reworked for, a single appointment. I'll point both the class argument and the cast at MyYuYueListFeed. Both have to change together, because if they differ the cast fails at runtime.

The new class must expose a public int status and a List<MyYuYue> data, since the fragment reads those fields directly. I still need to look at whatever else uses MyYuYueFeed and check how the new list feed is defined. A test should confirm that a paged myappoints response deserializes into MyYuYueListFeed with data filled in, and that an empty or null data value still reaches the existing handling without a ClassCastException.